Several comments in the game loop refer to fields by names that no longer match the code. They mention a jewel "tag", a shot's "tag", "jewelIndex" and "pickupType", but the code reads `owner`, `spawnIndex` and `eventValue`. Anyone reading the jewel selection, HUD drawing, hit checking or pickup collection code is pointed at fields that do not exist, which makes already terse logic harder to follow. The comments should name the fields the code actually uses, and their explanations should stay otherwise unchanged. This is a documentation-only cleanup with no change in behaviour.

The code reads jewel data through `jewels[player.spawnIndex].owner`, cast to a byte array. Index 0 holds ammo, index 1 shot speed (fed into `fireCooldown`) and index 2 shot range (fed into `shotSpread`). The comment above that block, the Javadoc of `selectJewel` and the Javadoc of `selectJewelAt` all call this array "tag". The HUD comment says the guImage strip is shifted by "jewelIndex", but the surrounding code uses `spawnIndex`. The `checkHits` Javadoc says a shot's "tag" holds its owner and that a shot is consumed by clearing its tag. The `collectPickups` Javadoc says "pickupType indexes jewels".

These stale names are the whole problem. A reader who searches for `tag`, `jewelIndex` or `pickupType` finds nothing, or finds something unrelated. I want each comment to name the real field. For the jewel comments I replace "tag" with "owner" and keep the layout description, which already matches the indices the code reads. For the HUD comment I use `spawnIndex`. For `checkHits`, writing "a shot's owner holds its owner" would read badly, so I reword it to say a shot's owner is who fired it and that it is consumed by clearing its owner. For `collectPickups` I name `eventValue`. I am inferring that from the field being the jewel index in that method, so I should confirm it against the method body before settling the wording.

An alternative would be to rename the fields back to match the comments. That would touch many call sites, possibly in other files, for no gain. The code is the source of truth, so the comments follow it.

Nothing executable changes, so there is no behaviour to test. The check is a careful read: each named identifier should appear in the code it describes. The HUD worked example (height 60, 4 lanes, 15 px cells, index 2 drawn at -30) and the index layout stay as they are. It is also worth a quick search for other comments in the file that still mention "tag" or the other old names.